Across the Bazar betting screens, the helper used to start a StringBuilder from a prefix has an unclear name, androidx.activity.a_2.a, so nobody reading a title, balance or total line can tell what it does. Give it a descriptive name so these screens are easier to read and maintain, with every screen showing exactly the same text as today.

In BazarAllPanaBetActivityNew, the non-banner branch builds the title as the market name followed by the selected time in parentheses. The balance and total amount are then set by appending the PrefernceManager balance and BazarHelper.totalBetAmount() to an empty seed. All three go through androidx.activity.a_2.a, which appears to return a StringBuilder that already holds its argument. The name says nothing about that. The same helper also appears in BazarBradeLorActivity, BazarAllPanaBetActivity and BazarPelteRioActivity, and probably in other files too. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the helper to StringBuilderStart.of and leaving its behaviour alone. I'm not inlining new StringBuilder(...) at each call site, because a rename changes fewer lines. The other helper, androidx.appcompat.view.a_2.a, still needs a look, but it is out of scope for now. A test should check that the renamed helper seeded with "" or a prefix gives the same strings as before, for example "Name (open)" and the plain balance text.